In SurveyTimeActivity's onCreate, every view lookup casts the result of findViewById explicitly. With the generic findViewById in current SDKs, those casts are redundant: they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, SurveyTimeActivity fetches five views: pager, backButton, pageIndicator, nextButton and startText. Each one goes through findViewById with a hand-written cast to ViewPager, ImageButton, CirclePageIndicator or FontableTextView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and leaving the plain calls. The fields keep their declared types, so inference still yields the same classes. I'm not switching to view binding or a binding library: that would mean changing the layout setup and is far wider than this cleanup needs.

There's one edge case. If an id ever resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. Nothing else in the file needs to change. The touch listeners and the rest of onCreate stay as they are. A simple launch test that confirms the activity inflates and that these fields are non-null should be enough to catch a mismatched id.